Across the codebase, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). Comments are needed to explain them, for example "8 is View.GONE". This makes the intent hard to read and easy to get wrong. The calls should use the named View visibility constants so each one says plainly whether it shows or hides the view, with no change in behavior.

In this caption helper, the venue line's secondaryView is made visible with setVisibility(0). bindReelRing hides the GradientSpinner ring with setVisibility(8) when there is no reel or the post is live, and shows it with setVisibility(0) otherwise. The values are right, but readers have to rely on a comment ("8 is View.GONE") to know what the code means. The same pattern appears in many classes, including avatars, badges, adapters and spring listeners, so I'm replacing the literals with View.VISIBLE and View.GONE throughout. This file doesn't import android.view.View yet, so it needs that import, as a few of the other classes do.

The constants hold the same values, so behavior is unchanged. GONE still collapses the ring's space, and the early return is untouched. I'm not switching GONE to INVISIBLE anywhere, because that would change layout. The existing explanatory comment is now redundant, but it is harmless, so I'm leaving it. Existing tests on visibility state should pass as before. A useful check would be that bindReelRing with a null reel or postLive yields GONE, and with a reel yields VISIBLE.